Two problems on the home feed pages. When the pager drops a page's view and later re-creates it while the share list is still filled, the list comes back empty or stale. Also, banner or link URLs that start with "https://" do not open in the in-app page the way "http://" links do. Both should work.

Right now loadData sets isLoadRequested and calls requestData. As the new comment will note, requestData does not reload a list that is already filled. So when the pager drops this page and re-creates its view, shareList still holds items, but the new view probably never gets an adapter bound to it. My fix: when shareList is non-empty, null out shareAdapter and call updateShareList, so that a new adapter is built for the new view before requestData runs. I am assuming updateShareList creates the adapter when it is null, and that needs a check. Other adapters it manages need checking too. An empty list keeps the old path.

In the link handler, only the "http://" prefix is accepted, so "https://" links fall through to other handling. I will accept both prefixes. The length check of greater than 7 stays as it is. It is still true for any real https URL. A test should re-create the view with a filled list and confirm that the items show. It should also open an https link and confirm that the url extra is set.